Several test classes each carry their own loop over Robolectric's captured log to check whether a line for some tag starts with a given text. This duplicated check should live in one shared place, so the tests read the same way and stay consistent.

Right now AppStartTest walks ShadowLog.getLogsForTag("Sjyx") inline and ORs together startsWith("applicationInit"). UnityBridgeTest has a private sjyxStartsWith helper. RechargeTest's awaitPayment loops over the same tag inline. SplusSdkChannelTest has a private logged(start) hardwired to "SplusApiManager". All four do the same prefix test, differing only in tag, so I want one static helper on GameHost that takes both the tag and the prefix. Every test already uses GameHost, which makes it the natural home. Taking the tag as a parameter, rather than fixing it to "Sjyx", lets it also cover the SplusApiManager checks.

In AppStartTest the ShadowLog import then goes away. The other callers switch to GameHost and lose their private loops. The exact-match sjyx helper in UnityBridgeTest stays as it is, because it compares with equals, not a prefix. The behaviour must stay a plain startsWith. That includes the trailing space in "payment billNo=<id> ", which keeps a short order id from matching a longer one. The existing assertions are what pin this down.